When three or more local feed blocks share a remote id, the duplicate cleanup during sync does not work. The id can remain recorded as present locally even though its rows were deleted, so sync never inserts it again. Any number of duplicates, not only pairs, should be dropped from the local revisions and reinserted from the remote list.

Right now getLocalRevisions puts each block's remote id into localBlocks. When the put returns a previous value, it logs a warning, removes the id and calls storage.deleteBlocks for that id. That works for exactly two rows. A third row with the same id finds the key already gone, so the put returns null. The id goes back into the map with that row's revision, even though deleteBlocks has probably already removed every row with that id. Sync then thinks the block exists locally and does not reinsert it. With four rows the id is dropped again, so the result depends on whether the count is odd or even.

I will keep a HashSet of remote ids already found to be doubled and skip any later row whose id is in it. Once an id is found to be doubled, it stays out of the map, and deleteBlocks runs only once per id. The doc comment should say "two or more" instead of "exactly two". A test should cover three and four rows with a shared id. In both cases the id must be absent from the result and deleted once. Unique ids must keep their revisions.